The view models expose the last known position under names ending in "LongLat" (lastLocationLongLat, overlayLastLocationLongLat). Their values put latitude first, for example "41.7 44.8". One doc comment even warns "latitude comes first despite the name". Anyone reading a screen that passes this string as LOCATION_TEXT when the address lookup fails could easily assume the wrong order. The property names should match the order they return. Local variable names in the capture-launching code are also unclear and should read better. Behaviour must stay exactly the same.

Today lastLocationLongLat in both ImageListViewModel and InspectionViewModel, and overlayLastLocationLongLat in InspectionViewModel, build "latitude longitude" from the last location LiveData. When nothing is set they give "null null". The fragments and ImageListActivity use these as the fallback LOCATION_TEXT when the lookup result is ApiResult.Error. The name says longitude comes first and the value says latitude does, and the doc comment only admits the mismatch. Renaming the properties to lastLocationLatLong and overlayLastLocationLatLong fixes the naming. Swapping the string order to fit the old names is the wrong fix: that would change what the capture screen receives, and the doc comments describe latitude-first as the intended format.

Since these are properties, every caller has to follow the rename. In this fragment, the comment and the Error branch change. ImageListActivity uses the plain variant and OverlayFragment uses the overlay variant. I also need to check the project for any other references, which will probably fail to compile until updated. In the same fragment I am renaming local Intent variables that were named after the activity class, such as imageCaptureLocaleActivity and imagePreviewActivity, to just intent. A variable named like a class reads as though it were an activity instance. Similar local tidy-ups in VehicleInfoFragment (the dialog builder) and ApiRepository (the stream and the LiveData fields) go along with this.

No logic changes. Extras, keys, launch calls and the null handling stay the same. A test should pin down that the renamed getters still give "41.7 44.8" for 41.7 and 44.8, and "null null" with no location. The Error path should still put that string under LOCATION_TEXT.